Spiral TNT entities that are saved and reloaded with a long fuse come back with a wrong, sometimes negative, fuse, because the value is squeezed into a single byte. A primed entity can also explode more than once after it has already been marked dead. The fuse should survive a save and reload exactly, and each entity should explode at most once.

Today func_70014_b casts fuse to a byte and writes it under "Fuse" with func_74774_a. func_70037_a reads it back with func_74771_c, which widens the byte to an int. Any fuse above 127 wraps, probably to a negative value, so a reloaded entity can detonate at once or have its timing scrambled. I'm switching both sides to the int accessors, func_74768_a and func_74762_e, under the same "Fuse" key, rather than clamping the value to fit a byte. Clamping would still change long fuses. Saves written with the old byte tag probably need a look to confirm how the int getter handles a byte-typed tag before I rely on it.

Separately, explode() only checks field_70132_H. If it is called again after func_70106_y has marked the entity dead (field_70128_L) but before removal, a second createExplosion fires. I'm adding a !field_70128_L guard and updating the doc comment to match. Tests should round-trip a fuse above 127 through NBT and check the value is unchanged. They should also call explode() twice and confirm only one explosion happens.